Several list fragments, including the live playback list, the live list, the collected-courses list and the special-sale list, track their paging state in fields called `i` and `aBoolean`. These names say nothing: one is the page number sent with each request and the other records whether the first successful load has attached the layout manager and adapter yet. In the playback fragment, a loop variable also called `i` sits inside the response handler right next to the load-more logic. That makes the code easy to misread. The fields should get descriptive names in every affected fragment, and behaviour should stay exactly as it is.

In the playback list fragment, a static int `i` starts at 1 and is the page number. `onResumeTaskIndex` resets it to 1, as does pull-to-refresh in `onRefresh`. `onCourseOrderPost` writes it into `mapParam` as "page". In `onLoadMore` it goes up by one while it is below `getLast_page()`, and a toast fires when it equals `last_page`. An instance boolean `aBoolean` is set to true in `initView`. On the first successful response it attaches the `LinearLayoutManager` and adapter; after that it only notifies the adapter.

The trouble is readability. The response handler copies rows with `for (int i = 0; ...)`, and that local `i` shadows the static page counter. The load-more listener a few lines below then uses the field `i` again. A reader has to check each scope to tell which `i` is which. The collected-courses fragment even writes `MineCollectionCourseFragment.i = 1` in its refresh handler to make this clear. `aBoolean` hides its purpose entirely. I want to rename the fields to `page` and `firstLoad`. Once the field is `page`, the loop index `i` shadows nothing and can stay as it is. The qualified assignment in the collected-courses fragment can become `MineCollectionCourseFragment.page`.

I am keeping this to a rename on purpose. The code hints at larger changes: the counter is static, so every instance of a fragment shares it; the listener is re-registered on each response; the toast fires on the request that reaches the last page. Each of those would change behaviour and needs its own review. Here I keep the `static` modifier, every comparison (`>` for advancing, `==` for the toast), the reset points and the place where `firstLoad` is flipped exactly as they are. The doc comments on the fields still describe the fields correctly, so they stay as written. The example comment in the collected-courses load-more handler mentions "i" and needs rewording to "page".

The same pattern appears in the live list, collected-courses and special-sale fragments, and probably in other fragments built on `MyProgressBaseFragment`. I will rename the fields in each one and search every file for any remaining use of `i` or `aBoolean` as a field. Anonymous listener classes reach the fields through the enclosing scope, so a missed reference fails to compile and is easy to catch. A loop-local `i` that I rename by accident would be wrong, so I will check each loop-local `i` to confirm it remains a loop index.

Nothing should change at runtime, so a test should confirm that nothing moved. The first request after creation or resume sends page "1". Each load-more below `last_page` sends the next number. Refresh sends "1" again. Reaching `last_page` still shows the end-of-list toast. The layout manager and adapter are attached only once per created view, and later responses only call `notifyDataSetChanged`.